The play-order button and the playlist tab both decide which icon to show by comparing the order type against bare numbers 0, 1 and 2. These should refer to the named play-order values from MusicPlayManager, so the two views cannot drift out of step with the player.

Right now ButtonPlayOrder.updateOrderType compares orderType against literal 1, 2 and 0 to pick the random, single and order drawables. Any other value leaves the background as it is. TabMusicPlaylist.updateOrderType does the same with 1 and 2 and falls through to list looping for anything else. The meaning of these numbers lives only in comments. If MusicPlayManager ever renumbers its modes, both views would silently show the wrong icon. I'll replace the literals with MusicPlayManager.ORDER_RANDOM, ORDER_SINGLE and ORDER_LIST. That keeps the branch structure and the fall-through behaviour of each view as they are now.

I still need to confirm that those constants exist in MusicPlayManager with the values 1, 2 and 0 matching the comments. Otherwise behaviour changes. The playlist tab's else branch stays a catch-all, so it doesn't need ORDER_LIST. A test should pin down that each constant maps to the right drawable in both views. It should also check that an unknown value leaves the button unchanged and makes the tab show list looping.